Long-pressing a reply in the content-details comment list decides who may delete it with the wrong owner check. It should allow the reply's author or the publisher of the commented content, as top-level comments now do. It should also use the same delete path as comments, so reply deletion keeps working and the reply list still collapses correctly afterwards.

Right now the second half of the permission check compares `holder.activity.loginInfo.userId` with the session user id. That is probably the signed-in user compared with itself, not the owner of the content. `CommentLongClickListener` now asks `viewModel.getPublisher()`, so I use the same call here. That way both kinds of delete follow one rule: the author, or the content's publisher. Reply deletion also goes through `activity.deleteReply`, which I switch to `deleteComment`. Its argument shape fits unchanged: the reply id, the parent comment id (both falling back to 0), and a trailing success block. It then reaches `SocialApi.deleteComment` with the publisher and content id, as the comment path does.

The collapse check compares `commentModel.replyNum` with `replies?.size`. `replyNum` is probably a `Long`, and Kotlin won't compile `==` between a `Long` and an `Int?`, so I convert the size with `toLong()`. If `replies` is null, the comparison stays false and nothing collapses. A test should cover three things: a publisher who is not the author can delete a reply, an unrelated user cannot, and after deleting down to the reply limit with all replies loaded, the footer is removed and `isExpandedMore` becomes false.